When loading threads for post-thread selection fails, the caught exception goes to an unclear helper, `a_2.c`, so nobody can easily tell where the error ends up or whether it is logged at all. Failures there should be reported through Timber, the project's usual logger, so they can be found and debugged.

Right now, the coroutine in PostThreadSelectionViewModel catches any Exception from the fetch or the event stream and passes it to `a_2.c(e)` from `ep`. I can't tell from the name what that call does. Related classes are moving toward readable names: `MutableLiveData`, `LocalDate`, `ThreadNameFragment`. So I'll make this catch call `Timber.e(e)` and import `timber.log.Timber` in place of `ep.a_2`. Timber is probably already on the classpath, but the module's dependencies still need a look.

I'm only changing where the error is reported. What the catch covers and when collection stops stay exactly as they are, and the existing comment above it stays accurate. A useful test would plant a Timber tree, make the fetch throw, and check that the exception is logged at error level and does not crash the view model.